The activities that extend WEActivity with a concrete presenter type still cast mPresenter to that same type before using it, as in the avatar loading in CommentsDetailsActivity.setData. The casts are noise and hide the typed field. I want the presenter used directly so the call sites are shorter and easier to read.

CommentsDetailsActivity is declared as WEActivity<CommentsDetailsPresenter>, yet setData casts mPresenter to CommentsDetailsPresenter just to reach mImageLoader for the avatar load. CardManagerActivity and WebNewActivity cast the same way for getCardManagerList and mAppManager. If the base class declares mPresenter with its generic parameter, which these call sites probably rely on and which I still need to confirm, the casts do nothing at compile time. I'll drop them and keep the calls as they are.

Behaviour should not change. The Glide config chain stays the same, as do the tvName handling and the comment about created_at throwing when it is shorter than 10 characters. I'm not fixing that created_at issue here. The check that matters is that each file still compiles without the cast, because that proves the field's static type already matches. No new test is needed, though existing screens should load avatars and kill activities as before.